Null-parameter checks across the app go through an unclear helper, `lb.k_2.f`. That makes the guard on the `$this$TextButton` receiver in `MoreDetailsButton` hard to read and hard to trace. Checks should use the standard Kotlin runtime null-check instead. Failure behaviour and drawing behaviour must stay the same.

In `MoreDetailsButton`, the composable lambda casts its arguments to a row scope, a composer and an int. It then calls `lb.k_2.f(row, "$this$TextButton")` before deciding whether to draw. It skips only when `(intValue & 17) == 16` and `composer.z()` returns true. The name of that helper says nothing about its purpose. The same call appears in many classes, including repositories, view models and other button contents. I want one recognisable call everywhere, so I am using `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Kotlin-aware readers and tools already know what it does. I am not writing a local wrapper, because that would just be another opaque name.

This file calls the helper by its fully qualified name and has no `lb.k_2` import to drop. The only other edit is adding the `Intrinsics` import. The parameter name string stays `"$this$TextButton"` so the message stays the same. I still need to check that `Intrinsics` is on the classpath, and whether `lb.k_2` still has callers once every file is switched over. A test should pass a null row and expect the same exception type as before. It should also confirm the skip/draw decision on the 17/16 mask does not change.